On the charge-account screen, choosing to edit a project's name fails: showEditProject uses a dialog field that this activity never assigns, so the rename dialog can't open. Users should get a rename dialog prefilled with the current name. On confirm, an empty name should show the error "请输入项目名称". A non-empty name should be sent to the server as the project's new name.

Right now showEditProject sets isEditProject and calls dialog.alertShowExt(name). A comment on it even says the field has to be set before the call and that nothing in the class sets it. So as far as this activity goes, dialog is still null when the call happens, and the edit action probably crashes with a null pointer. The fix is to build the ExtentDialog once in the setup method, right after the adapter is attached. Creating it lazily inside showEditProject would also work. But building it once means there is only one instance, and the listener can reach dialog, mPresenter and projectId through the activity. Once the field is set, the stale comment has to go.

The listener is an alertview OnItemClickListener. It always closes the keyboard first. It acts only when the source is dialog.getmAlertViewExt() and position is not -1, which I take to be the cancel button. It reads the text from getEtName(). If the text is empty (TextUtils.isEmpty), it shows an error. Otherwise it calls mPresenter.editProject with the user's token, projectId and the new name. I still need to confirm that projectId is set before the user confirms, since showEditProject takes an id. A test should check three things: cancel does nothing, an empty name shows the error, and a valid name reaches editProject.